The handler that opens the biometric and device-credential prompt for a password reset refers to its helper types by short, unclear names. The view model, the prompt fragment, the prompt options, the delayed-show runnable and the authenticator, keyguard, package and crypto helpers all go by these names. That makes the flow hard to follow, review or debug next to the androidx.biometric library it drives. I want these references to use the library's real class names, with the reset prompt behaving exactly as it does today. The same should hold for the reset callback's base class.

The reset flow in BiometricAuthCallback gets a view model from a ViewModelProvider on the activity and sets its executor and callback fields. It checks the allowed-authenticators value 15 to decide whether a "Cancel" negative button is allowed, builds prompt options, and finds or adds a fragment tagged "androidx.biometric.BiometricFragment". Below API 30 it also builds a fake crypto object from an AES key named "androidxBiometric". It then works out an availability code of 12, 11, 0 or -1 from keyguard and package checks, and finally shows the prompt, either at once or after 600 ms. None of that logic is the problem. The problem is that every biometric type it touches goes by an unclear name: p.v_2, p.o_2, j2.d_2, J2.g_2, p.x_2, p.D_2, p.E_2 and p.n_2. Without those names, nobody can see that this is the androidx.biometric prompt sequence.

From how each one is used, the mapping looks clear. p.v_2 is the view model that carries the executor, callback and prompt info, so it is BiometricViewModel. p.o_2 is the fragment stored under the BiometricFragment tag, so it is BiometricFragment. j2.d_2 is what gets stored as the prompt info, so it is BiometricPrompt.PromptInfo. J2.g_2.v takes an authenticator bitmask, so it is AuthenticatorUtils. p.x_2 builds a KeyGenParameterSpec and drives a KeyGenerator, so it is CryptoObjectUtils. p.D_2 returns and checks a KeyguardManager, so it is KeyguardUtils. p.E_2 checks a PackageManager, so it is PackageUtils. p.n_2 wraps the fragment and is posted with a 600 ms delay, so it is the fragment's nested ShowPromptForAuthenticationRunnable. In the companion reset callback, t4.d_2 is the base class with the error and success hooks, so it becomes BiometricPrompt.AuthenticationCallback.

I am only renaming types and adding the matching androidx.biometric imports. Member accesses stay as they are: viewModel.b, viewModel.c, fragment.j0, fragment.i0, fragment.W(), the ViewModelProvider's n, the fragment manager's A, and the transaction's e and d. I could also rename those members, but that touches far more files and carries more risk for less gain. Renaming them is probably a separate step once the types are settled. The comment that mentions J2.g_2.v(15) should change to name AuthenticatorUtils, so the comment stays accurate.

The main thing to watch is that each new name refers to the same class the old one did. That holds for the nested runnable and the PromptInfo type, which are inner classes, so their constructors and visibility need to line up. It also holds for the callback subclass, whose @Override markers on B and C must still match the base class. If any of the other files that reference these types keep the old names, the build breaks or two parallel types end up in use. Those files still need a look, so every caller should be moved over together. The tag string and the key alias are literals and must stay exactly as they are.

The other files that change with this should cover the helper classes and any other users of these names. I also need to check that the unchanged member names still resolve against the renamed classes.

For testing, behavior must not move. A test should confirm that repeated taps reuse the fragment found by its tag instead of adding another. It should check that the availability codes 12, 11 and 0 come out under the same keyguard and package conditions. When the view model's n flag is set, the prompt should be posted with the 600 ms delay; otherwise it should show at once. The reset callback should still clear "hidden_tools" on success and on error 11, and show only a toast on error 7.